In the sell-order edit screen, and in the other buy/sell order screens too, the warning banner that hides itself after three seconds misbehaves. When a second warning appears before the first has timed out, the earlier timer hides the new message too early. A timer may also still fire after the user leaves the screen and the view is gone. Each new warning should get its full three seconds, and nothing should fire once the view is destroyed.

Right now the banner method sets messageText, toggles stateLayout, and then fires off Observable.just(Boolean.TRUE) with a 3000 ms delay on the main thread. The subscription is never kept. That causes two problems. If the warning is raised twice within three seconds, the first delayed emission still hides the layout, so the second message can vanish almost at once. And if the fragment's view is torn down while the delay is pending, the callback still runs against the old view binding. The cause is the same in both cases: nothing can cancel the pending hide.

I'll keep the Disposable from subscribe in a field. Before scheduling a new hide, I dispose the old one, so only the latest call controls the timing. I also dispose it at the start of onDestroyView, before the socket cleanup. A Handler with removeCallbacks would work too, but staying in Rx keeps the existing chain and only needs the Disposable import. The field can be null before the first warning, so both places need a null check. The sibling order fragments (SellOrderFragment, BuyOrderEditFragment, BuyFragment, BuyOrderFragment) follow the same pattern and need the same fix.

A test should check two things. First, two warnings less than three seconds apart, with the second one arriving partway through the first's delay, should leave the second visible until its own delay ends. Second, destroying the view while a hide is pending should not touch the binding.